The download manager has two problems. First, when no save path is given, it still takes the default download folder from the old shared-preferences helper. That helper is being phased out in favour of the current session's storage directories, so downloads can land somewhere other than where the rest of the app now looks. Second, pause and resume are crossed: asking to pause a single download starts it, and asking to resume one stops it. Pausing everything also uses a different stop operation from single-task pause. Downloads should go to the session's download directory, and pause and resume should do what their names say.

When `savePath` is null, `DownloadManager` builds the file location from `FeeplSpfUtil.getSP().getDownLoadDir()`. It does this in two places: when it fills in the entity's path, and again when it builds `sPath` to check whether the file already exists locally. `UserSession` is growing into the holder of storage directories. It gets a static `getPathConfig()`, and I expect that config to expose `getDownloadPath()`. I'll switch both places to `UserSession.getPathConfig().getDownloadPath()` and keep the `"/(" + fileName + ")" + saveName` suffix exactly as it is. If only one place changes, the existence check would look in a different folder from the one the entity records. The `savePath != null` branch stays as it is.

The two fileId lookup loops are inverted. The first one, which I believe is the pause path, calls `task.start()` on the matching `FileDownloader`. The second, probably resume, calls `task.stop()`. The per-task method names still need a check. I'll make the first call `task.cancel()` and the second call `task.start()`. `pauseAll()` calls `stop()` at the moment, and I'll make it call `cancel()` as well, so a single pause and a bulk pause behave the same way.

I still need to confirm in `FileDownloader` that `cancel()` keeps the partial file and state so that a later `start()` can continue. If it deletes progress, pausing would quietly throw the download away. Any other callers of `FeeplSpfUtil`'s download directory also need a look, because they should move to the same source.

Tests should check three things. Pausing a running task by fileId cancels it and does not start it. Resuming starts it. `pauseAll` cancels every task. Tests should also check that the default path, and the existence check, both resolve under the session's download directory.